The nearby classes can run inside another app as a library, but today they cannot tell that apart from running in the nearby app itself. The host app also has no way to hand them its application context. Without that, code that must leave the nearby app's own services to that app cannot decide what to do.

Right now EventBus.getContext() just returns whatever AppContextHolder holds, and the class offers no way to set it. A host app that embeds these classes has no entry point for its context. The classes also have no notion of which package they run in. I add a static init(Context) that stores the context in AppContextHolder.setContext. I add isAppRunAsAar(), which compares getContext().getPackageName() against a fixed "com.huawei.nearby" constant and returns true when they differ. I keep both on EventBus because getContext already lives there and callers already use it. I prefer checking the package name over a build flag because the same classes ship in both forms.

Edge case: if init has not been called and the holder is empty, getPackageName will probably throw. Callers need init to run first, likely from the application's startup, and I still need to check where that happens. A test should check that isAppRunAsAar is false under the nearby package, true under any other package, and that getContext returns the context given to init.